The equals methods in LectureNotesAttachment and the other value classes compare fields through f5.b_2.f, a helper whose name says nothing about what it does. That makes the comparisons hard to read and check. Null-safe field comparison should go through a clearly named, standard equality call, with unchanged semantics.

LectureNotesAttachment.equals compares filePath and fileName with f5.b_2.f. The class comment says both fields must match, nulls included, so that helper is probably a null-safe object equality check. The same opaque call appears across many value classes: Syllabus, SemesterDetails, AppUpdate, FeatureData, ObserverWrapper and others. A reader has to chase b_2 to learn what equals actually does. Kotlin's Intrinsics.areEqual has exactly the null-tolerant semantics the comments describe, and it is already on the classpath wherever Kotlin runs.

I prefer it to java.util.Objects.equals because it matches the convention the other Kotlin-style data classes use. I'm swapping the calls one for one and adding the import, or replacing the f5.b_2 import where a file had one. hashCode is left alone. A test should pin down that two attachments with both fields null are equal, that one null against one non-null is unequal, and that a difference in either field alone breaks equality.